The AI edit screen is about to start charging: a user who has no free tries and not enough AI points should be sent to the points or VIP page instead of getting an edit. The existing test that a typed prompt shows and saves the server's picture must still cover that working path for an entitled user.

The test `typedPromptShowsAndSavesTheServersPicture` starts `LocalServer`, opens `TorteTroActivity` with a 64×48 picture and expects the server's edited picture to be shown and saved. Today `startGenerate` goes straight to `torteTroFlow`. Once it first checks whether the user may run an edit of the chosen model, the test's fresh user has no `vipInfo`. The activity would then probably navigate to the VIP page and never call the server, so the test would fail for the wrong reason.

I keep the test about the happy path and give it an entitled user up front. I set `VipManager.getInstance().vipInfo` to a `VipInfo` parsed with Gson from a small JSON holding the points that the default model costs. Parsing the same shape the server sends seems simpler than building `VipInfo` by hand, and it mirrors the new `LayerPanelsTest` case. A comment at the setup says why the points are there.

`VipManager` is a singleton, so this state may carry into other tests. The beauty test resets `vipInfo` to null itself, but it is worth a look whether anything else depends on the default. The denied path is probably best pinned by its own test.